BasePresenter carries a type parameter for its view, so every subclass and every caller has to spell out a view type. Presenters are handed around without a concrete view type, and the generic adds friction there without adding much. Presenters should work with any BaseView, with no type argument required.

Right now BasePresenter is declared with a view type bounded by BaseView. It stores the view in viewRef as a WeakReference of that type, and both attachView overloads take that type. The one-argument overload just calls the two-argument one with loadLocalDataOnly set to false. The generic only pays off if subclasses use view methods that BaseView lacks. In exchange, every declaration and every field of presenter type has to name a view type or fall back to the raw type, with the warnings that come with it. I'll drop the parameter and use BaseView directly for viewRef and both attachView signatures, which keeps the public shape otherwise unchanged.

Subclasses that extend BasePresenter with a type argument will stop compiling, so I need to update them. Any that call subtype-specific methods on the view will now need a cast or an instanceof check, and they still have to handle a cleared weak reference. Tests should confirm that attachView still sets viewRef and that the one-argument overload still behaves as loadLocalDataOnly false.